The app's screens hold the event bus as the Otto type `BasicBus`, in fields named `mBasicBus`. The bus is meant to be handled as plain Otto `Bus`, and the fields should be renamed to match. Every screen, including the shared base activity, should use one consistent bus type and field name, so register, post and unregister calls read the same everywhere.

The base activity imports `com.squareup.otto.BasicBus` and declares `protected BasicBus mBasicBus = MessageBus.getBusInstance()`. The standalone activities and fragments do the same thing with their own public fields, for example `NewNearActivity`, `CertifyConfirmActivity`, `SystemMsgFragment`, `HomeActivity` and `LoginActivity`. I want every holder to declare the standard Otto `Bus` instead. That means `MessageBus.getBusInstance()` has to return something assignable to `Bus`. I still need to check its signature and update it if it still returns `BasicBus`.

In the base class I'm changing the import, the type and the field name. I'm keeping the field `protected` and keeping the initializer as it is. Subclasses such as `CertifyConfirmActivity` and `LoginActivity` declare their own `mBus`, which hides the inherited one, so any subclass that relied on `mBasicBus` needs checking. Every `mBasicBus` call site across the project must be renamed, including files I haven't opened yet. The way to verify this is a clean compile, plus a check that each class still calls `register` and `unregister` on the same shared instance in the same lifecycle methods, so events like "change" and "showDialog" still reach their subscribers.